The list divider decoration calls members with unclear names (`l0_2`, `f0`, `L`) that are not part of the public AndroidX API. It probably does not build against the project's current AndroidX dependencies. It should use the documented RecyclerView and ViewCompat calls instead. Divider spacing and drawing must behave as they do now: only rows the adapter marks as visible get a divider.

Today `getItemOffsets` casts the adapter to `ValueProvider` and asks `isVisibleAt` for the row's position, which it gets through `parent.f0(view)`. If the answer is true, it reserves the divider's `intrinsicHeight` below the row. Otherwise, or when there is no adapter, the rect is left empty. The draw pass loops over the children and looks up each position the same way. It computes the top as the child's bottom plus its bottom margin plus a value from `l0_2.L(view)`, rounded. The import and these calls use names that are unclear and probably do not resolve against the real library, so the fix is to replace them with `RecyclerView.getChildAdapterPosition` and `ViewCompat.getTranslationZ`. The arithmetic and the visibility checks stay the same, and other classes in the project are being moved to the same AndroidX names.

I keep the adapter position rather than the layout position, because `isVisibleAt` indexes the adapter's data. One edge case still needs a look: `getChildAdapterPosition` can return NO_POSITION for a child that is being removed, so I need to check how `isVisibleAt` handles -1. The nearby comment talks about vertical translation while the call reads translation Z, so that term deserves a separate look. A test should confirm three cases. A visible row gets a bottom offset equal to the divider height. A hidden row gets an empty rect. With no adapter, every row gets an empty rect.